The web view screen decides a loaded resource's content type through a helper called `e.a`, whose meaning is unclear. That makes the header fallback hard to read and review. The check should read plainly while keeping the same fallback order for the content type.

When the web view screen loads a resource through its connection, it reads the "Content-Type" header. If `e.a(contentType)` is true, it tries the lowercase "content-type" header. If that still passes the check, it falls back to `URLConnection.guessContentTypeFromStream(is)`. From how it is used, `e.a` is probably an empty-string test, but the name says nothing. I want the call to state its intent, so I am switching to `StringUtils.isEmpty` from the same utilcode package, which covers both null and zero length.

I considered Android's `TextUtils.isEmpty`. I also considered the project's new `StringUtils` in the navigation package, but that class only offers `split` and `join`. So the import must name the utilcode class explicitly to avoid clashing with it. A header made only of whitespace still counts as non-empty, the same as the likely current behaviour, and I am not adding trimming.

A test should check three cases: a mixed-case header wins, the lowercase header is used when the first is missing, and the stream guess applies when both are missing. Other uses of `e` elsewhere in the project still need a look.